The order list screen in OrderActivity hardcodes the full sales-order listing URL, with the server host written into the string. The same string appears in every request: the initial load, the all/unpaid tab switches, the refresh after returning from a detail screen, pull-to-refresh, and load-more. Other order screens also carry their own literal URLs. Moving to a different server, or changing a path, means hunting down every copy, and any copy that is missed keeps pointing at the old server. All requests should resolve the endpoint from one shared place, with behaviour otherwise unchanged.

OrderActivity calls MyNetUtils.takeParmToNet in several places, and each call passes the same literal listing URL under salesOrderPhone. These calls are the initial load with key 0, the tab handlers for all orders and for order_unpay (both key 0), the reload after returning from a detail screen with key 1, pull-to-refresh with key 1, and load-more with key 2. The only real differences between them are the params map and the request key. The reloads reset pageNumber to "1" and ask for pageNumber * Action.count rows, while the tab switches and load-more page normally with Action.count. The URL string is simply copied into each call, so it can drift.

I want each call to take a named constant for the listing endpoint from a central util.NetURL class and drop the inline string. The other order screens need the same treatment: the order detail, return-order list and return-order history activities between them get constants for view, return, Alipay return, pay SMS, cash pay and return index. One option would be a private static final field inside this activity. That still leaves the host repeated across files, though, so a shared class is the better fit. I'll add the import of util.NetURL next to the other util imports.

The constant has to resolve to exactly the same path the literal uses today, index.do under salesOrderPhone. Otherwise the list silently stops loading, because the callback keys 0, 1 and 2 stay the same and only the address moves. The params, the request keys and the final boolean argument all stay untouched. The constant also has to be defined in NetURL alongside the others. It's worth checking that no other file in the project still holds a copy of this URL, and that the constant names are spelled consistently between NetURL and the call sites.

This is a pure refactor, so testing is mostly about equivalence. A small check that NetURL.SALE_ORDER_PHONE equals the previous listing URL would pin that down. Beyond that, I'd run through each trigger by hand and confirm the list still fills: first open, both tabs, return from detail, pull-to-refresh, and scrolling to load more. If any of them now requests a different URL, the substitution is wrong.